The e-bill screen lets people turn the e-bill on, change its address or turn it off. It gives them no way to reach the questions and answers about the e-bill, so they have to find that page themselves. We want the screen to open the e-bill FAQ in the browser, with the address kept as a string resource.

The screen should also move onto the support library's colour lookup and text input layout, and onto the renamed message display calls. Colours, the email field and the success and error messages must look and behave as they do today.

The activity does four things that matter here. In onCreate, on Lollipop and later, it sets the status bar colour through ColorResolver.getColor with R.color.status_bar_color. It casts R.id.email_layout to the project's own InputLayout. In the three response callbacks (activation, address change and removal) it hides the progress view and decides success only from resp.isSuccessful(). On success it calls MessageDisplay.showSuccess with R.string.success_update and tracks "aktivacija_eracuna", "promena_eracuna" or "uklanjanje_eracuna". On failure it calls MessageDisplay.showError with R.string.error_generic. Nothing on the screen leads to the FAQ.

The FAQ is the new feature. I'll add a small public method on the activity that passes this and getString(R.string.ebill_faq_url) to WebLinkLauncher.openUrl. Keeping the address in a resource lets it be localised or changed without touching code. The ebill_faq_url string has to be added, and I still need to check that openUrl takes a Context and a String. I also need to decide how the method is reached: either an onClick in the layout, which needs it public, or a menu item or view wired in onCreate. Some view must actually call it, or the feature stays invisible. I should also look at what WebLinkLauncher does when no browser can handle the intent, so the screen doesn't crash in that case.

The other edits follow the sweep already going through BillingFragment, ProfileFragment and PaymentsFragment, which are moving to ContextCompat and the support widgets. ContextCompat.getColor gives the same resolved colour, so the status bar should look unchanged. Swapping InputLayout for TextInputLayout is riskier. The cast only works if activity_e_bill declares email_layout as TextInputLayout, or as a subclass of it. I have to check the XML, because a mismatch only shows up at runtime as a ClassCastException when the screen opens. Any error or hint calls on emailLayout must also exist on TextInputLayout with the same meaning.

The MessageDisplay rename to showSuccessMessage and showErrorMessage has to happen in every caller at once. Any call site still on the old names will stop compiling, so I'll search the whole project rather than trust this file alone. The arguments stay the same: the root view plus a string resource. The analytics event names and the success rule in all three callbacks stay exactly as they are. The LinkHelper import stays, since other code in the activity may still use it.

A test should pin down a few things. After each of the three calls, a successful response shows the success message and records its own event. A failed response shows the generic error and records nothing. The email field still enables and disables with the toggle, which proves the layout cast holds. The FAQ action starts a view intent for the ebill_faq_url resource. On a pre-Lollipop configuration, the status bar colour must not be touched.